The statement screen's pull-to-refresh listener implements an interface with an unclear name, `w1.j_2`, whose callback is just `a()`. Readers cannot tell that it handles swipe-to-refresh. It should plainly be a swipe-refresh listener with a refresh callback of the same name, as the dashboard's listener is meant to be.

`StatementRefreshListener` implements `j_2` and overrides `a()`. That method checks that the fragment is non-null and calls `getViewModel().reload(2)` on the `StatementFragment`. From the class name and the comments it is clearly the swipe-to-refresh callback. The opaque interface name hides this, and so does the single-letter method name. I want it to implement `SwipeRefreshLayout.OnRefreshListener` directly and override `onRefresh()`. The body should stay exactly as it is.

I'll do the same in `DashboardActivityCallbacks`, which also implements `j_2` along with `ActivityResultCallback`. It gets the same interface and the same method rename. Whatever wires these listeners up with `setOnRefreshListener`, or anything else that refers to `j_2`, probably needs updating too, and I still need to check that. A simple test should trigger refresh on the swipe layout and confirm that `reload(2)` reaches the statement view model.